Our composables reach the Material theme through the opaque singleton `p7_2.a`. A reader can't tell that this is the theme object, and the usage differs between screens. Every place that touches the theme singleton, including the photo selector icon content, should refer to it under a readable name. The goal is code that is easier to follow and consistent, with no change to how anything renders.

In the photo selector icon content, each branch builds a 32-sized, padded modifier and gets a painter from `u2.b_2.a(number, …)`. It then calls `p7_2.a.getClass()` before passing a tint from `p7_2.a(composerImpl)` to `g7_2.a`. One branch uses field `f` and the other uses field `a`. The `getClass()` call only dereferences the theme singleton, and the name `p7_2.a` hides what that singleton is. I want that touch to go through `MaterialTheme.INSTANCE` instead, with the matching import added.

I'll change only the singleton reference. The composable accessor `p7_2.a(composerImpl)` and its colour fields stay exactly as they are, so the tints are unchanged. The same swap has to happen in the other screens that read the theme: the address section, payment summary, skills count, the compose switch variants, the page indicator and the chat theme. Some of those pass the singleton as an argument to helpers like `LocalShapes.getShapes` or `appTypography`, or assign it to a `p7_2` local. That assignment probably only compiles if `MaterialTheme` is type-compatible with `p7_2`, which I still need to check. No new test is needed. Existing screenshot or UI tests should show unchanged icon tints in both branches.